DirectoryViewHolder looks up its cover image, name, photo count and layout views through `R.id_2`. That is not the ids class the rest of the app uses for these lookups, so the album/folder rows may fail to build or bind. The lookups should use the app's normal `R.id` ids.

Today the constructor of DirectoryViewHolder calls itemView.findViewById for iv_dir_cover, tv_dir_name, no_of_photos and neon_image_directory_layout, all through `R.id_2`. It casts the results to ImageView, TextView and ConstraintLayout. It is unclear why these ids live under `id_2`. Other holders, such as MediaItemHolder and the PhotoMultiGridAdapter binding, resolve their views through `R.id`. The new TemplateAdapter imports app.frame.DirectoryViewHolder for the folder and album kinds. These lookups have to resolve against the same ids class as the rest of the app, or the holder probably will not compile or will bind nothing.

The fix is to point the four lookups at `R.id` and keep the same names and casts. I am not adding a binding helper, because the holder is tiny. I still need to confirm that all four names are declared in the directory item layout under `R.id`, and to check whether anything else still references `R.id_2`. A test should inflate the directory row and assert that coverImage, nameText, photoCount and directoryLayout are all non-null.